Two helpers that build terminal packets give wrong output. Masking a PAN leaves every digit visible and only makes the string longer, when it should hide everything from the mask limit onward. Date and time fields are written as hex instead of BCD, so any value of 10 or more, such as day 15 or year 24, is encoded wrongly. Both should produce the correct protocol form.

In maskPan the data is hex-encoded and the first byte's two digits are dropped. Then the loop runs from MaskPanMax to panLength, the length taken before the loop, and calls insert. Each insert pushes the real digits right instead of covering them, so the result still holds the whole PAN plus extra asterisks. Because panLength is fixed first and the length must not change, setCharAt is the right call: the output keeps the hex length and every position from MaskPanMax onward becomes '*'. If MaskPanMax is at or past the length, the loop does nothing and nothing is masked. I am not adding a guard for a negative value.

For the date, each field from the "yy:MM:dd:HH:mm:ss" format is at most two decimal digits. Writing it through Integer.toHexString gives "0f" for 15 instead of BCD "15". Formatting the parsed value with "%02d" gives exactly one BCD byte per field. I pass Locale.US so no locale can produce non-ASCII digits, and I still need to check that Locale is imported. Tests should pin that the masked output has the same length as the hex string with the first byte dropped, with only '*' from MaskPanMax on. They should also check that a date with day 15 and year 24 encodes those fields as "15" and "24".